The sheet action handler no longer matches the classes around it. It still reads unclear single-letter fields on the bottom-sheet behavior, and it refers to holder, view, job and animator names that the surrounding classes no longer use. The HD-video retry path also reaches for a global task manager and cancels every HD task. The handler should use the current album adapter and sheet names, and read the behavior's real fit-to-contents and max-height properties. Retry in the HD-video error dialog should reset and reload that dialog's own video instead of tearing down all HD work.

Today the sheet resize path first checks a computed height and an adapter reference, then cancels any earlier job and branches on `p`. Branch 0 measures the filter view inside a peek view against a bottom view. Branch 1 cancels a running animator and works out a max height from `it.f` and `it.e` on `sheetBehavior`. It then calls `anim` with the filter's screen bottom, the sheet height and that max height. The else branch launches a coroutine into `scrollJob`. The retry confirm sets `confirmed`, logs `a_hdvideo_wrong_retry` and calls `HdVideoTaskManager.instance.cancelAll()`. It then cancels and clears `handler.pendingTask`.

The trouble is mostly naming drift. The names this handler reads (`listAdapterHolder`, `scrollJob`, `peekView`, `bottomView`, `valueAnimator`, `anim`) are not the ones its surroundings use now. I take the current names to be `albumAdapter`, `pendingJob`, `anchorView`, `footerView`, `slideAnimator` and `updateSheetLayout`, and I still need to check that each exists on the enclosing class with the same meaning. The behavior fields `f` and `e` read as fit-to-contents and max height. `BottomSheetBehavior` exposes those as `isFitToContents` and `maxHeight`, so I use those properties directly. This keeps the existing rule: MATCH_PARENT when fitting to contents, otherwise the configured max height. As the existing comment notes, MATCH_PARENT is −1 and passes the following zero check. I keep that behaviour as it is.

For retry, cancelling everything through a global manager is too broad and ties this file to a class it should not depend on. The import moves to `app.gartavo.HdVideoController`. That controller now exposes `pendingTask` as a read/write view of its private `statusJob`, so `handler.pendingTask?.cancel()` and the null assignment reach the dialog's real status loop. Instead of `cancelAll()` I call `handler.resetAndReload()` so only this dialog's work restarts. I need to confirm that `resetAndReload` exists and that `listener` here is typed as the controller; otherwise the call will not resolve. One open question is ordering. The reload runs before the old `pendingTask` is cancelled and cleared. If `resetAndReload` itself stores a new job in `pendingTask`, the next two lines would cancel it. I need to read that method before settling the order.

The other edits are of a piece with this. `AlbumAdapter.itemLayoutParams` becomes public, and `PhotoSelectHandler` wraps its submit callback in a `Runnable`. A new `AlbumLoadCallback` rebinds a changed range once the list is committed. None of these touch this file's logic, but they share the album adapter that the first guard now checks. The `height == 0 || … || height <= 0` guard is redundant, but I leave it alone.

A test should pin four things. Retry logs the event, calls `resetAndReload`, and leaves `pendingTask` null with the previous job cancelled. Branch 1 passes MATCH_PARENT when `isFitToContents` is true and `maxHeight` otherwise, to `updateSheetLayout`. A zero sheet height, or a missing `albumAdapter`, returns early without cancelling `pendingJob`. A second else-branch call cancels the earlier `pendingJob` before launching a new one.